Weight display in stone/pound is wrong in some cases. When the two readings fall in neighbouring stone values, the "st:lb" string shows a wrong stone count or pound remainder, and it lacks its unit suffix. Small scaled values also lose leading zeros before the decimal split, and the default unit case rounds to one decimal instead of two. These should display correctly and consistently.

In the st:lb branch, when the stone difference between the two readings is non-zero, the code builds the stone part as stDifValue - 1. That goes wrong when the difference is negative. The pound part is min + |stDifValue|*14 - max, which scales the borrow by the whole difference when only one stone, 14 lb, is borrowed. I'll use Math.abs(stDifValue) - 1 for the stone count and min + 14 - max for the pounds, then append "st:lb" so this path matches the unit-labelled output. I still need to check that the other branches of this method produce the same suffix.

In the scaling routine, resultValue comes from (int)temp. When that has fewer digits than point, the lastDexLen >= point check fails and the fractional digits are mishandled. Left-padding with zeros up to point fixes this without touching the split logic. The default case of the unit switch should use formatDouble2 like the other two-decimal units.

Tests should cover a negative stDifValue and a difference of 1 in both directions. They should also cover a scaled value smaller than 10^point, such as 5 with point 2, which should give "0.05", and a default unit keeping two decimals.